When a cook taps an item on the kitchen board and the server's cached order then arrives with a different, older status for that item, the cook's tap can be lost before its 60-second hold runs out. A local change should keep showing for the full 60 seconds, and the board test should cover this.

Today, in OrderBoardViewModel, a local override only wins while it differs from the server status and is at most 60 seconds old. But the cached order file already holds the cook's local status once a tap is written, so "server matches" often just means the file echoes the tap. The override is then dropped early, and a later server push with an older value for that item shows through. I'm making the 60-second age the only condition. A match tells nothing about the server, so I am not keeping the equality check. Separately, OrderApi.signal swallows every failure through runCatching, cancellation included. It should rethrow CancellationException so a cancelled caller stays cancelled.

The board test needs to pin this down. After the board connects and shows "Live", tap kds-item-$first-l1. Wait until fileStatus reports "preparing". Then rewrite the order file, swapping "preparing" and "new" through a placeholder, so l2 comes back preparing and l1 comes back new. Assert that l2 shows Preparing from the server and that l1 still shows Preparing from the held override. The existing offline steps follow unchanged.